The notification popup's adapter no longer fits the rest of the app. The host, theme, notification model and view helpers now live in different packages, and the service now exposes its notification list and settings under new names. The adapter also uses method names that RecyclerView does not recognise for creating rows or announcing removals. It needs to build against the current layout, inflate its pages through RecyclerView's normal callback, and animate a dismissed page away. The small icon and the navigation icons should open the notification's content intent the same way other intent-bearing buttons do.

Right now the adapter imports NotificationHost from app.island, IslandTheme and NotificationData from app.model, and NotificationViews from app.util. The rest of the project now keeps these in components, model and views. NotificationViews in the views package already imports model.IslandTheme, and NotificationHost in components holds the service, the adapter and an AddDotsView pageIndicator. The old imports no longer resolve, so my first step is to point them at the new packages.

The view holder factory is declared as d(ViewGroup) with an @Override. RecyclerView.Adapter's callback is onCreateViewHolder(ViewGroup, int). Under the name d it either fails to override anything or never gets called, so R.layout.single_expanded_notification_layout would never be inflated. I am renaming it and adding the viewType parameter. Only one layout exists, so the method ignores viewType. The empty e() carries an @Override that has no matching base method. I am dropping the annotation and leaving the method in place, because something may still call it. I still need to check its callers, and also whether other short names in this class point at real API.

Dismissal has the same kind of problem. host.adapter.a.d(notificationIndex) reaches through an unclear field to signal the removal. The intended call is notifyItemRemoved(notificationIndex) on the adapter. That keeps the page-out animation and avoids a full rebind. I prefer it to notifyDataSetChanged, which would rebind every page and lose the animation. The service fields are renamed as well: activeNotifications becomes notifications and preferences becomes settings, so the bounds check, the remove, the dot count and the empty check all read service.notifications, and the delete-intent switch reads settings.sendDeleteIntent. The field doc comment refers to the service list by name, so I am updating it to match.

The bounds check stays as it is. The index must be at least 0 and less than the service list's size before anything is removed, and the size-zero check still runs whether or not a removal happened, so an already-empty list still leads to onAllNotificationsDismissed. The delete intent is only sent when the setting is on and removed.deleteIntent is not null. All of this depends on the adapter's list and the service's list being in the same order, because the index is found in one list and removed from the other. The service probably sorts newest first now, as NotificationComparator does. The adapter list has to match that ordering, which I should confirm where the lists are filled.

For the icons, the small icon and the navigation large and small icons each store the content intent as their tag and previously used separate listener classes, SmallIconClickListener and NavigationClickListener. Each one only sends the PendingIntent held in the tag, and NotificationViews.createActionButton already uses PendingIntentClickListener for action buttons in exactly that way. So I am using PendingIntentClickListener for all three icons and keeping one shared instance for the two navigation icons. The old listener classes can probably go once I find no other users.

Tests should cover these points. onCreateViewHolder returns a NotificationViewHolder built on the expected layout. Dismissing a notification in the middle removes that index from service.notifications, calls notifyItemRemoved with the same index, and sets the dot count to the new size. An out-of-range index removes nothing but still triggers onAllNotificationsDismissed when the list is empty. The delete intent is sent only when settings.sendDeleteIntent is on and the intent is not null. Tapping any of the three icons sends the content intent.